The project's shared logging helper in org.lansaza.lib is to be called KLog instead of Logger, and every caller must follow. Right now classes such as JsonUtils, WeatherPlugin, CpuStats, TrafficHistory, PhoneStateReceiver and AbstractOperator import org.lansaza.lib.Logger. That name is generic and likely to be confused with other Logger types in Java and Android code. After the switch, the whole project must build against KLog and log exactly as before, with the same tags, levels, messages and exception handling. No behaviour should change.

JsonUtils builds its TAG through Logger.makeLogTag(JsonUtils.class). In several typed getters (the int, double, color, string, enum, JsonObject and JsonArray readers) it catches a failed conversion, calls Logger.error with TAG, a message and the exception, and then falls through to the fallback value. The need here is not a defect in that logic. The helper class is being renamed, and every reference has to move with it, or the file stops compiling once Logger is gone.

I am doing a plain rename at each call site: the import, the makeLogTag call and each error call. Other options include keeping a deprecated Logger that delegates to KLog, or importing KLog under an alias. Java has no import aliases, and a delegating shim would keep the ambiguous name around. That defeats the point. A mechanical rename keeps each change trivially reviewable. I am not touching the catch blocks, the fallbacks or the message strings, so logging output stays exactly the same.

The other callers use more of the helper's surface: log, logWarning, logException, warning, debug with format arguments, and error. The renamed class has to keep every one of those methods with the same signatures. Otherwise the sweep turns into a behavioural change. makeLogTag must also return the same tag for a given class as before, so log filtering by tag keeps working. The change reaches beyond the files I have open, so I still need to search the whole project, including any Kotlin sources, for remaining imports of org.lansaza.lib.Logger or fully qualified uses. A leftover reference would only show up as a compile error.

There is little runtime logic to test. The main check is that the project compiles with no reference to the old class left. Beyond that, a small test on JsonUtils should confirm that a type mismatch (for example, reading an int from a non-numeric element) still returns the fallback rather than throwing, and that the error path still runs. A check that KLog.makeLogTag(JsonUtils.class) yields the same tag string as before would confirm that tag-based filtering carries over unchanged.